If a field viewer has no field types selected, saving its settings writes nothing at all. That loses the filter-by-type setting and the structure setting, which come back as true and FLAT when the settings are reloaded. Saving with no types selected should still keep those other settings, so the viewer reopens as the user left it.

In `getXml`, the method returns an empty string as soon as `_types` is null or empty. That exits before the `FILTER_BY_TYPE` element and the structure element after it are appended. The existing comment admits the effect: on reload those values fall back to true and FLAT. Only the types element depends on having types. Filter-by-type and structure are independent of it and should always be saved.

I'll start with an empty `StringBuffer` and append the `FIELD_TYPES` element only when `_types` is non-null and non-empty, using the same name-based encoding as now. After that, filter-by-type and structure are appended unconditionally. I'm not writing an empty types tag, because the loader probably already treats a missing tag as "no types", and an empty encoded array might parse differently. That needs a quick check in the reading code. Tests should cover null `_types`, a zero-length array, and a non-empty array. Each should round-trip `_filter_by_type` as false and the structure value as something other than FLAT, and the types should round-trip by name.